Several fields in the game code have names that say nothing about what they hold, and that makes the stage, item and save tests hard to read and easy to get wrong. The game screen's player sprite is called "hud", its current lane is called "screen" and its jump target is "resultScreen". The companion animal is called "popup", with its kind stored as "side". In the save data, the pet kind and the kept coin total are called "savedOption" and "selectedOption". The bear's remaining time is "type". Each should be named for what it holds, with no change to behaviour or to the save format.

Today the game screen keeps the player sprite in a field named `hud`. The tests show what it holds: `x`, a `state` that runs through swing, charge, jump and walk-off values, a `direction`, and a field named `screen` that is 139 on the lower lane and 79 after a jump up. `resultScreen` is the lane a jump is heading for: after `setState(5)` it reads 79 before the jump finishes. None of these names describe a player or a lane, so a test like `assertEquals(79, game.hud.screen)` reads as a screen check when it is really a lane check.

The same problem affects the companion animal. `game.popup` holds a `PieSprite`, which is the dog or the bear, and `popup.side` is the kind that was picked. The bear's `type` field is actually how many seconds it has left before it blinks and leaves. In `SaveData`, `savedOption` is the pet kind, with -1 meaning none, and `selectedOption` is a coin total: the save test writes 1234 into it and after `loadState` finds 1234 in `coins`. The cause is simply misleading names, and the fix is to rename them to `player`, `lane`, `targetLane`, `pet`, `kind`, `secondsLeft`, `petKind` and `keptCoins`.

I could leave the fields alone and add comments or accessor methods with better names, but that would keep two names for each value, and the tests and other classes already use the fields directly. A straight rename across every user is cleaner. It also needs no logic change: every number the tests check (139, 79, 20, 50, -1, 0) stays the same.

The save format is the main thing to protect. `SaveManager` writes the pet kind and then the kept coins as ints in both of its write paths, between the unlocked flags and the equipped weapon, and the slot that holds remainingRounds follows. I will rename only the source expressions and keep the write order exactly as it is. The matching reads in `loadState` probably need the same rename, and I will check that they read in the same order, so existing records still load. The comment about the remainingRounds slot stays as it is.

The rename has to reach every reference: the game screen's drawing and key handling, `Enemy` code that looks at the player's position and lane, `PieSprite`'s biting and timing code, the failure and restore path that clears and restores the pet choice, and the test helpers. The restore path matters most. When a stage is lost, `unlocked[0]` is cleared and the pet kind becomes -1. Restoring brings back 300 coins, the unlocked flag and pet kind 0, and the next stage then starts with a pet of kind 0. That chain has to keep working under the new names.

The tests need no new assertions, only the new names. `StageTest` should still pin down the starting lane of 139, the payouts of 20 and 50, the 5 and 6 jump states moving between lanes 79 and 139, the walk-off state 12, and the pet-kind restore. `RulesTest`, `ItemsTest` and `SaveManagerTest` follow the same pattern, and the round trip in `SaveManagerTest` confirms that the save layout has not moved.